The app does not remember the logged-in user's current work status. Each time it is needed, it has to be fetched again, and nothing survives an app restart. I want the status the server last returned to be stored with the other per-login data. It should be readable later as a UserWorkStatus, and setting it to nothing should forget it. Screens can then show the status right away.

LoginUserInfo already keeps the token, the profile and per-login state in SharedPreferences through sp(context). It serialises with Gson, which is already imported. I plan to store the work status there as a JSON string under its own key, KEY_LOGIN_USER_WORK_STATUS. I persist the UserWorkStatusData shape rather than UserWorkStatus itself. The data class mirrors the server answer and is plain enough for Gson. UserWorkStatus is the model the app passes around (it goes into an Intent extra), so the getter converts with toUserWorkStatus from the Kotlin serialization file. That keeps a single mapping path.

For edge cases, a missing or empty string returns null, checked with TextUtils.isEmpty. Passing null to the setter removes the entry, which forgets the value. Malformed JSON would make Gson throw, and I am leaving that unhandled for now. The key constant needs defining. clear() probably should drop this entry too, and that still needs a look. Tests should cover a round trip that preserves the fields, a null write followed by a read that returns null, and a read on a fresh store that returns null.